Scanning an otpauth code whose label is just an account name, such as an email address with no issuer prefix, needs coverage. Such a code should be saved and show up in the code list. Now that some names are refused, the common plain case must keep working.

The test class already checks that the key entry screen refuses a name the list cannot show and accepts a registered one. Nothing pins down the everyday path: a scanned otpauth URI whose label is only "dana@example.com", with no issuer and no colon. If the name checks tighten further, this case could be rejected or saved without being shown, and no test would catch it. I am not changing the production code here. I am adding a regression test that covers this path through the scanner.

The test uses the existing scan helper with a totp URI built from SECRET. It then checks three things. The account store's listAccounts reports exactly one account. AccountModel.userList has a count of one. row(0) is non-null. Checking both the store and the list model matters, because the failure I worry about is an account that gets stored but never appears in the list.